The notification tests for the download service carry more ceremony than they need, which makes them harder to read and maintain. A counter tracks start ids that nothing depends on. The helper that starts a download builds the poster address itself from a path. One poster is registered for every test though only one test uses it. Several checks are written as negated asserts. The failed-download test keeps a local copy of the message it compares. I want these tests shorter and plainer, with every current check still covered, so the notification's behaviour is easy to follow.

Today `DownloadServiceTest` keeps a `startId` field and increments it on every `startCommand`, both in `start` and in `click`. `start(path, poster)` takes the poster as a server path and turns it into a URL before building the `Movix` and `FilePlayer`. `setUp` registers a 300 by 450 PNG at `/poster.png` for every test. The counter exists only to give each start a fresh id. `DownloadService.end` calls `stopSelf()` without an id, so the service never compares start ids, and a constant `1` in both places behaves the same. That lets me drop the field and chain `create().startCommand(0, 1)` straight onto the service builder in `start`. The click helper can then pass `getNextStartedService()` directly into `withIntent` without a local.

I am changing `start` so its poster argument is already a full URL or null, and passing it straight into `Movix`. The alternative is to keep the path-to-URL conversion in the helper. But the only caller with a poster, `posterShows`, needs the exact same string again to poll `isInBitmapMemoryCache`. Building the URL once in the test and using it for both the start and `Uri.parse` guarantees the cache key matches what the service loads, instead of relying on two separate `server.url` calls agreeing.

Removing the `/poster.png` registration from `setUp` is the risky part. `posterShows` still fetches `/poster.png` and expects the shown bitmap to be 133 px wide, which depends on the poster being 300 by 450. Before I drop the line I need to confirm where that file comes from now. Probably `LocalServer` serves it by default, but that needs a look. If it doesn't, the poster test would spin through its wait loop and fail. Either way the other tests don't need the poster, and each test's fixtures should be explicit.

For the visibility checks, `assertTrue(!shows(R.id.image))` becomes `assertFalse(shows(R.id.image))`, in the downloading test and in `noFilePlayer`. It means the same, but a failure now reads as an expected-false rather than a negated boolean, and I need the `assertFalse` import. The combined pause/cancel/resume check I leave as one `assertTrue`, since splitting it isn't the point here.

In `failedDownload` I am dropping the `failed` local. I still assert that the collapsed view's message equals `R.string.download_failed`. Then I compare the expanded view's message against the collapsed view's text. That states the real property: both layouts show the same failure message. Together with the first check, it still pins the string.

What the tests should pin down stays the same. The downloading notification shows the title, the progress format, and the right buttons, with no image before a poster loads. The completed notification carries the expected title and text. A missing file stops the service and shows the failure message in both views. The poster, once cached, appears at 133 px wide. With no `FilePlayer`, the app name shows and there is no image. I will rerun the whole class to make sure the constant start id and the relocated poster don't change any outcome. I also want to confirm that the polling wait in `posterShows` still finds the bitmap.